In the friends list grouping code, the row inserted between the two groups of friends is held in a variable called `nothing`. That name hides what the row is for. It should be named for its role as a separator, so the grouping logic reads clearly and is easier to maintain.

Two places in FriendsFragment build a divider row. One sits between the friends who share the stored occupation and the rest, and the other sits between the shareList and withOutShareList groups. Each builds a FriendsTable with adapterType = 2 and adds it to friendList. A comment next to each already calls it a "separator row", but the local variable is named `nothing`. That suggests an empty or placeholder value, not a real row with a job to do.

I am only renaming the local to `separator` in both blocks. I leave the construction, the adapterType values and the isNotEmpty guards alone. The variable is local to each block, so no other code refers to it and nothing else needs to change. Behaviour stays exactly the same.